When a video finishes in the video player fragment, the completion handling that is built for playback does not reliably run, on both fresh playback and resumed playback. The player should always notify that handler when the movie ends, so completion is handled consistently.

The fragment has a method that builds a completion listener as a lambda, which among other things clears the movie callback on the MediaManager by calling setMovieCallback(null). But the method returns mediaPlayerDelegate, not the listener it just built. The two playback paths also hand mediaPlayerDelegate to the player: playMovieWithURL_sender_allowConcurrent on a fresh start, and setMovieCallback when resuming without a pause. So the listener that was built is probably never what the player calls back. Depending on how mediaPlayerDelegate is set, the player gets something stale, unrelated or null, and end-of-movie handling is skipped.

The fix is to use completionListener in all three places: the return, the fresh-start call and the resume call. That way the builder and its users agree on one object. Keeping the lambda and wiring mediaPlayerDelegate to it separately would leave two names for one thing and a chance for them to drift apart again. I'll check whether mediaPlayerDelegate is still read anywhere else in the file.

A test should confirm three things. A fresh playback reaching the end fires the built listener. A resumed, unpaused playback does the same. After completion the movie callback is cleared to null.